ActionDispatchLambda mixes the journal screen's recompose restart into a dispatcher whose other kinds all render dashboard sections. The journal restart should live on its own so the dispatcher serves only dashboard sections and settings. Recomposition of the journal screen must behave exactly as it does now.

Today ActionDispatchLambda switches on kind. Case 0 casts first to the composer, unboxes second as an Integer, and calls BuildupComposables.JournalScreen with apiClient, title, content (as oj1) and label (as rq2), passing updateChangedFlags(1) whatever second holds. Cases 1 to 8 are DashboardScreens sections, and any other value goes to renderSettingsSection. The generic field names hide what the journal screen gets: the project id, the open-rate callback and the modifier. I could rename those fields inside the dispatcher, but the other kinds read the same fields with other meanings, so a separate class with its own named fields fits better.

I am moving case 0 into JournalScreenRestart. It keeps the same casts, the same unboxing (a null second still throws) and the same updateChangedFlags(1) flags. In ActionDispatchLambda a comment takes the place of the case, and the class doc now says nine kinds. After the move, kind 0 falls through to renderSettingsSection, so every site that builds the dispatcher with kind 0 probably needs to construct JournalScreenRestart instead, and I still have to check each one. A test should confirm that the restart calls JournalScreen with those four arguments and flags updateChangedFlags(1).